HttpUtils declares its shared client and builder with the opaque types HttpClient2 and ClientBuilder. The charset-decoding fallback wraps errors in an unexplained uu6 wrapper. That makes the networking setup and the failure path hard to read and hard to check against the library docs. They should carry their real OkHttp and Kotlin Result types, with behaviour unchanged.

Today the static initializer builds a ClientBuilder with a custom dns, 60-second connect, read and write timeouts, and a proxy. It then stores the built client in CLIENT, typed as HttpClient2. The body-decoding path tries to build a String with the response charset. If that throws, it puts the error in a uu6. Then vu6.a(result) picks the fallback to the default charset. These names match OkHttpClient, OkHttpClient.Builder and kotlin.Result.Failure. So I want to type CLIENT and the builder as OkHttpClient, and construct the failure as Result.Failure. Only the types and the constructor change, not the logic. The dns, timeout, routeDatabase and proxy settings stay as they are.

Other classes get the same renaming at the same time. Their uu6 instanceof checks become Result.Failure, and r18 becomes MutableStateFlow. Any caller that types CLIENT as HttpClient2 probably needs a look. Whether vu6.a still matches Result.Failure needs checking too, though it probably does. A test should pin down two things. Undecodable bytes should still come back as a default-charset string. CLIENT should keep its 60-second timeouts.